On the admission certificate list, each certificate awaiting confirmation shows a countdown. Once rows are recycled while scrolling, a row can end up with a countdown for a certificate it no longer shows, and the old countdown keeps ticking into the new content. Countdowns also keep running after the screen is closed. Each row should show only the countdown of the certificate it currently displays, and all countdowns should stop when the screen goes away.

In the adapter's convert method, the branch for a certificate awaiting confirmation builds a CountdownTimer from the row's holder with a 1000 ms tick and starts it, and then drops the reference. The constructor even creates a SparseArray and discards it, so nothing keeps these timers. When a holder is reused for another position, the old timer still holds that holder and writes into it, so two timers can fight over the same row's text. Closing the activity also leaves every timer running against views that are gone.

My fix keeps the timers in a field on the adapter, keyed by the hashCode of holder.itemView, because the recycled view is what the timer writes into, not the data position. In each bind I cancel any timer already stored for that view, before the switch on the state code. That way a row that now shows a confirmed or other certificate stops the old countdown too, not only rows that start a new one. The field has to be reachable from the activity, so I make it public and cancel every stored value in onDestroy. A hashCode key could in theory collide, and a cancelled timer stays in the array, but cancelling twice should be harmless. This needs a check of how CountdownTimer.cancel behaves. A test should bind a holder as awaiting confirmation, rebind it as confirmed, and confirm the first timer no longer updates the row. It should also confirm that destroying the activity stops all ticks.